When a custom background is picked from the gallery but the returned picture cannot be opened, the background picker crashes. It should instead show the usual unknown-error message, stay open, and let the user pick again.

In onActivityResult, PickBackgroundActivity copies the picked uri into a new "custom_" file under repository.bgDir. It does this with contentResolver.openInputStream(uri)!! and then calls done(). When the uri points to something that no longer exists, openInputStream throws FileNotFoundException. Nothing catches it, so the activity crashes. I wrap the copy in a try. On FileNotFoundException I show the existing R.string.msg_unknow_error message through showMessage and return before done(), so the screen does not finish. I catch only that exception rather than every Exception, because a missing or unopenable file is the failure we expect here. Any other fault should still surface.

One thing needs no extra look: openInputStream fails before file.outputStream() runs, so no empty custom file is left behind in bgDir. The test should deliver a result pointing at a missing file. It should then assert that the error toast appears and that the picker is not finishing. After that, a valid pick from the same launch intent should still end with RESULT_OK.